Accessed-location lines whose file name contains a colon, such as a Windows path with a drive letter, are split at the wrong place. The file name gets cut short and the line numbers fail to parse. The whole path should be kept as the file name, so these locations can still be read.

In LogDeclaredState, accessedPattern requires leading whitespace, then uses a lazy group up to the first colon, then the number list. For a line like "  C:/ws/a.c: 4 10", the file becomes "C". The rest, "/ws/a.c: 4 10", is treated as the number list, so Integer.parseInt fails on it. According to the comment, the choice pattern in this class already splits at the last colon. Making the group greedy brings accessedPattern into line with that, so the file name runs up to the last colon. Plain paths still parse as before, because they have only one colon. The number list is not expected to contain colons, so splitting at the last colon is the right boundary. An empty number list still yields one "" token, which parseInt rejects, and that behaviour does not change.

ParamAccessedState uses the identical lazy regex, so it needs the same fix, and its class comment should say that file names may contain colons. Other parser states probably deserve a look for the same pattern. Tests should cover a drive-letter path with several numbers and confirm that the simple "  /ws/a.c: 4 10" case still gives the file "/ws/a.c" with lines 4 and 10.